Recording has a music button, but nothing behind it lets a user pick a song. The result is always built with no audio, no duration and no song id. Users should be able to open a screen from recording that lists the songs on the content server. From there they download a song after confirming, play and pause it, and confirm a choice. The chosen song's name should show back on recording, and its audio should go along to the result. Without this, videos can't have music under them.

The Hilt component file wires each screen by hand. FragmentC implements one injector interface per fragment: home, language, splash, trending, trending preview, filter, filter item, picker, ranking, recording, setting, IAP, gallery, gallery item and gallery preview. ViewModelC includes each screen's view-model binding module, and ActivityRetainedC includes the matching key module. There is nothing here for an add-music screen yet. The new AddMusicFragment gets its AddMusicViewModel through `by viewModels()`, so it will not get an injected view model until the components know about it. Right now RecordingFragment calls navigateToResult(file.path, "", 0L, 0L, idCategory, ""), so the audio, duration and song id are always empty.

Other screens follow a pattern: an injector interface on FragmentC, a binds module on ViewModelC, and a class-key module on ActivityRetainedC. I'll follow it for add music with AddMusicFragmentInjector, AddMusicViewModelModule.BindsModule and AddMusicViewModelModule.ViewModelKeyModule. I could instead annotate the view model so generated modules get picked up. But this component declares every module explicitly, and mixing the two styles would leave one screen wired differently from the rest. So I'll add the three references and the two imports, placed next to the gallery preview entries.

On the recording side, the fragment listens for a fragment result keyed by AddMusicFragment.CHOOSE_MUSIC. It reads the parcelable under MUSIC into a `song` field and sets musicName to the song's name. When recording finishes without an error, it looks up the stored audio path with MMKVUtils.getStoredValue(song.id). It then passes that path, song.duration and song.id to the result, and falls back to empty values when no song was chosen. Some edge cases: done with nothing selected sends no result, so recording keeps its earlier choice. If the download was never finished, the audio path is probably empty; I'll handle that with orEmpty. When recording already has a song, add music marks it by matching args.nameSong on the first load, but only while nothing is selected yet.

The test should start the app and go from home to recording for "ranking-food". It then taps imgMusic and waits for addMusicFragment. Once three rows appear, it downloads a row through the DownloadDialog's download button and confirms the song then plays. It also checks that pressing done brings the song's name back to recording. It should also show that leaving without a selection keeps recording's music unset.